The drip screen's controller has to drive all of its bottom selection rows the same way: slide them in and out, push new item lists and selections, and scroll to an item. The background selection row keeps its binding, adapter, listeners, slide state and animator private, and it has no way to receive a new item list, a selection change or a scroll request. The drip row and the colour picker row are being opened up for this. The background row needs the same surface so the controller can treat all three alike without special cases.

Today `ImageBackgroundSelectionView` inflates `OptionsListBinding`, holds a `BackgroundItemAdapter` and a list of click listeners, and slides itself with a 200 ms `ValueAnimator`. All of that is private. `onSizeChanged` stores the height and, while slid out, sets `translationY` and `hiddenTranslationY` to it. Outside code can read `selectedItemViewState` and call `setItemViewConfiguration`, and nothing else. The controller cannot hand it data or move its slide state, so the row cannot be driven like the drip row (`ZenlaNiaSelectionView`) or the colour picker, which now expose `slideState`, `slideAnimator`, `hiddenTranslation` and `currentTranslation`.

I'll make the binding, adapter, listener list, slide state, animator and translation fields public, and give the row the same two read-only properties as its siblings. I could have the controller reach into `viewHeight` and `hiddenTranslationY` directly. Matching names across the three rows is better, because the sliding code can then be written once. `hiddenTranslation` returns `viewHeight`. `currentTranslation` returns `hiddenTranslationY`, which the comment describes as the translation the slide animation last set. I still need to confirm that `AnimationUpdateListener` really writes that field on each frame. The colour picker reads `translationY` instead, so if the listener doesn't update the field, this row would report a stale value. While I'm here I'll rename the private `measuredHeight` to `viewHeight`. The old name clashes in meaning with `View.getMeasuredHeight()`, and the new name matches the colour picker's field name. I'll also rename the listener list to `itemClickedListeners`, the same as the drip row. `notifyItemClicked` keeps calling listeners in the order they were added.

Some code here has to follow renames elsewhere. The generated binding now keeps its state in `mOptionsState`, so `selectedItemViewState` reads that. The adapter's configuration property is now `backgroundItemViewConfiguration`, so `setItemViewConfiguration` assigns that and still calls `notifyDataSetChanged`, since the configuration affects every item.

Then come the three new entry points. `setViewState` replaces the adapter's items with the state's `viewStateListBackground`. A `changedPosition` of -1 means a full redraw, and any other value redraws only that position. `setSelectionChange` first binds the state through `binding.setOptionsState`, so the options row can recompute anything derived from the selection. It then reloads the items from `currentViewState`. If `force` is set it redraws everything. Otherwise it redraws only `prevSelectedIndex` and `currentSelectedIndex`, skipping either one when it is -1, so a first selection or a cleared selection doesn't call `notifyItemChanged(-1)`. `scrollToItem` finds the holder's view state in the adapter items with `indexOf` and scrolls the recycler only when the item is found. It relies on the item view state's equality, so if two entries compare equal it will land on the first.

Other places still need a look: anything that referred to the old listener name or to the adapter's old `configuration` property, and the layout's binding variable name, which must line up with `setOptionsState`/`mOptionsState`. The controller wiring that calls these methods lives elsewhere.

Tests should cover the following. `setViewState` with -1 triggers a full change notification, and with a real position a single-item notification. `setSelectionChange` with `force` notifies everything, without it notifies only the two valid indices, and with either index -1 skips it. After `setSelectionChange`, `selectedItemViewState` returns the state that was passed in. `scrollToItem` with an item that isn't in the list doesn't scroll. After `onSizeChanged` while slid out, `hiddenTranslation`, `currentTranslation` and `translationY` all equal the new height. Click listeners still fire in the order they were added.